The address picker still reaches the host activity through the `activity2` property of the view. Other helpers are moving off that property, and this one has to follow or it stops compiling. It should behave as before: same activity for the picker, and the same cache-version reset.

In `PickerAddress`, the view's activity is used in two places. When both the cached JSON and the file at `CityInfoHelp.CITY_INFO_PATH` come back empty, `putString` clears the "cache_city_version" marker on it, and the bundled "area.json" asset is loaded instead. The activity is also passed to `OptionsPickerBuilder`. Both go through `activity2`. The same access is changing to `activity()` in `ProvinceLoadErrorConsumer`, `AddressPicker`, `MsgHelp` and `IMPopUpHelp`, so this file should use that call too.

This is a rename only. The clearing step keeps its null-safe call, so a view without an activity still skips it. The picker builder still receives a possibly-null activity, as it did before. I should check that `activity()` on `BaseView` returns the same nullable activity that `activity2` did, and search for any remaining `activity2` uses. A test should confirm two things: the bundled data loads and the version marker clears when both sources are empty, and the picker still opens.